Several local variables and fields have misleading names. In the save click handler, the permission helper returned by Acp.getInstance is called "builder", even though it is not a builder. A separate AcpOptions.Builder sits right beside it. Renaming it to match what it holds would make the permission flow easier to read and keep it consistent with the sibling click listeners.

In SaveClickListener's click handler, I get the shared com.mylhyl.acp.Acp instance from activity.mContext and store it in a variable named builder. Next I create an AcpOptions.Builder named options, set the storage permissions and the denied and rational messages on it, and call builder.request with options.build() and a SaveStoragePermissionCallback. A reader sees "builder" and expects the options builder. In fact it is the Acp requester. That naming is the only problem. The behaviour is fine.

I rename the variable to acp, which matches its type, and I don't touch the calls or their order. I considered folding the getInstance call inline into the request. I decided against it because CameraClickListener and StoragePermissionClickListener use the same two-variable shape, and I am renaming them the same way. Since only a local changes, nothing else has to follow. A test would only need to confirm that the storage request still reaches SaveStoragePermissionCallback with the same messages.